PersonalFragment, the registration step for full name, contact number and IC, refers to the stepper library and TextInputLayout through short, unclear names. These include the interface `a`, the error type `m_2`, callback types `e_2`, `g_2` and `i_2`, and methods `d()`, `e()` and `b()`. They do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published libraries. The step should use the libraries' real names while behaving exactly as it does now. The other registration steps and adapters need the same treatment.

Today PersonalFragment implements `com.stepstone.stepper.a` and overrides several overloads all named `a`, plus `d()` and `e()`. Together they handle back, complete, next, error, verification and selection. Back tells the stepper to continue at once. Next copies full name, contact and IC text into the host's RegistrationForm, untrimmed, and then tells the stepper to continue. `d()` walks `inputLayouts` in order and checks `b()` on each layout. On the first hit it focuses that layout and returns an `m_2` carrying "error"; if nothing is flagged it falls through to null. These names say nothing to a reader, and they are probably not what the stepper library and Material components actually expose. That is the real problem.

I'll map each member to its public counterpart. The interface becomes BlockingStep and the error type becomes VerificationError. The three overloads become onBackClicked, onCompleteClicked and onNextClicked, taking OnBackClickedCallback, OnCompleteClickedCallback and OnNextClickedCallback. The remaining ones become onError, verifyStep and onSelected. The callback calls become goToPrevStep and goToNextStep, and the layout check becomes isErrorEnabled. I could keep the short names behind a thin adapter class, but that keeps the confusion and adds a layer. Using the real types directly means the existing @Override annotations let the compiler confirm that each signature truly overrides the library method.

The behaviour must not move. The focus order of full name, then phone, then IC comes from the list order, and the comment describing it should refer to verifyStep() instead of d(). onCompleteClicked, onError and onSelected stay empty. The field `callback` (the form) and the parameter `callback` (the stepper's) still share a name. I'll keep the existing comment that tells them apart, since the renamed parameter types make the difference clearer. The same renaming has to happen in AccountFragment and in SchoolFragment. SchoolFragment also moves its Retrofit and OkHttp usages to their public names: `create`, `enqueue`, `Callback`, `Response.body()` and `MultipartBody`. PdfPagerAdapter moves to FragmentStatePagerAdapter, FragmentManager and getItem. Other files using these types probably need a look too.

Tests should pin down the unchanged behaviour. verifyStep returns null when no layout has its error enabled. When more than one is flagged, it returns a VerificationError and focuses only the first in list order. onNextClicked stores the three texts verbatim, without trimming, before calling goToNextStep. onBackClicked calls goToPrevStep immediately.